FlowLayout's onMeasure computes the available height and a child height size, but neither value is ever used. This dead code clutters the measuring logic and draws unused-variable warnings. It should be cleaned out, with measuring and layout behaving exactly as they do now.

In onMeasure, FlowLayout reads widthSize from the width spec and derives childWidthSize by subtracting the left and right padding, so lines wrap inside the padding as they do in onLayout. It also reads heightSize from the height spec and copies it into childHeightSize. Nothing downstream uses either of those two: the wrapping and height accumulation rely on the children's measured sizes and on the width limit. Removing both locals therefore changes no result. I am not changing measurement to respect the height spec. That would be a behaviour change, not a cleanup.

Other files get similar tidying. NotifyView, a FlowLayout subclass, drops a discarded Math.round call along with the Math.round calls around iconSize and badgeMargin, and CategoryListAdapter reuses its existing Context local. A test should check that FlowLayout's measured width and height for a set of children, with and without padding, are the same as before.